The creator profile screen is still wired to an older activity base class and uses hook names that no longer match the shared base the other screens are moving to. Each screen names the same steps differently, and event handlers carry an annotation with an unclear name. The creator profile screen should sit on the common base activity and presenter, use the same lifecycle hook names as the other screens, and use the standard EventBus subscription annotation. Nothing the user sees should change: the profile and first page of characters still load, and update events still refresh the profile.

Right now CreatorProfileActivity extends base.BaseActivity and overrides three hooks: configureWindowAndLoad sets up the window and asks CreatorProfilePresenter for the profile and the current page of characters, initViews builds the UI, and parseIntent reads "extra_creator_id", falling back to an empty string. createViewBinding returns a type named p4.a, and onUpdateCreatorProfileEvent is marked with an annotation called k_2. It is unclear what those two names stand for, and the other activities use their own hook names for the same steps: onBindingReady, readIntentExtras, inflateBinding, initData. That is the need. Every screen should share one base with one vocabulary.

The shared base lives in app.base and exposes onReady, initView, readIntentData, loadData, and a createViewBinding that returns androidx ViewBinding. So I am renaming rather than adding adapter methods or keeping the old names beside the new ones. Every hook here is marked override, so a missed or misspelled rename is a compile error instead of a hook that silently never runs. The bodies stay as they are. onReady still configures the window and issues both loads, initView still sets up the status bar and list, and readIntentData keeps the empty-string fallback.

For the event handler I am using org.greenrobot.eventbus.Subscribe. EventBus finds handlers by that exact annotation, so the profile reload only fires if it is the real one. ThreadMode.MAIN is kept, and I expect ThreadMode already comes from the same package. Elsewhere the base presenter becomes BasePresenter<*>, so the createPresenter signature in this file probably needs a look to match it. The other activities and the rest of the call sites have to move at the same time, or the old base package will still be needed.

A test should check three things. When the screen becomes ready, one profile load and one character load run for the creator id from the intent. An UpdateCreatorProfileEvent reloads only the profile and leaves the list and page alone. A missing extra still results in an empty id.